The settings screen shows the app version, but nothing in the settings test checks what happens when that version line is tapped. It should offer the app update link. Confirming that dialog should open the update URL, so users on an old build can reach the update.

The settings test already walks the screen. It checks the menu entries and reads the version text, "Version 0.5-482-fca91f8-prod", from settingsVersion. It stops there and does not exercise the version row itself. I want to pin down the behaviour a user relies on to get a newer build: tapping the version brings up an AlertDialog, and confirming it starts an activity whose data string is the app_update_url resource. I use the existing helpers: click, dialog, then the dialog's positiveButton, then startedBy.

I compare against the string resource rather than a literal so the test survives URL changes. The assertion has to come before the test chooses the legal entry. If it came after, startedBy would return the legal activity's intent instead of the update intent. The wiring that makes the version row clickable probably needs a look or a small addition, since this test is what will show whether it exists.